The products list view model still reads the payload's old `productListIds` property. The new product-list screen and its view-model factory build it from a `ProductsListPayload` whose ids now live under `ids`, so it no longer compiles. It should read the same sub-group and articles as before.

Today `getProductListIds()` returns `payload.productListIds`. The page request in the loading code passes `payload.productListIds?.subGroupId` as `subGroup` and `payload.productListIds?.articles` as `articles`. The payload class the new fragment and factory pass in probably exposes these ids as `ids`. I still need to confirm that in `ProductsListPayload` itself. If so, these three reads are the only thing keeping the view model from building.

I keep the change a plain rename at those three places. I don't add an alias on the payload, because that would leave two names for one field. Null handling stays the same: `ids` may be null, and the safe calls still send a null sub-group and null articles. A test should build the view model with a payload carrying a sub-group id and articles. It should check that the first page request passes both through unchanged, and that a payload with no ids sends nulls.